CommonUtils has leftover clutter that hides what the code does. One method copies an exception into a second local only to hand it to an anonymous Runnable. findSymbol keeps a URL variable that is always null and stores lookup results in temporaries just to return them. The cleanup should make these methods easier to read and should not change what any caller sees.

In the exception-dialog path on the event thread, the method copies ex into a final local fex so the anonymous Runnable can capture it. That copy is only needed if ex can be reassigned. I still need to confirm that ex is final or effectively final in that method, since capturing it directly depends on this. In findSymbol, outURL is set to null and never changed, so every return of it is really a return of null. sourceURL and javaURL only hold getURL() results for one line before they are returned.

I am taking out only these redundant locals and keeping the control flow as it is. The qualified-name check, the cache use closed by endCacheUse in the finally block, and the order of getSourceClass before getClass all stay the same. The edge cases also stay the same: an unqualified symbol or a null project still returns null, and a null symbol still fails. A test should pin down three results for findSymbol: the source-class URL when a source class exists, null when neither class resolves, and null for an unqualified name.